When a conversation fails to load, the inbox screen keeps spinning and shows no error. When a reaction is refused, nothing tells the user. Both failures should surface the server's message: the load error in place of the list, and the reaction failure as a flash.

Right now `refreshNow` wraps `fetchItemsPage` in `runCatching` and only handles success, so a failure leaves `loading` true and `error` unset. For a conversation that can't be opened, such as a member who has gone, the spinner never ends. `react` calls `repository.react` bare inside `viewModelScope.launch`, so a refusal from the server escapes the coroutine, probably to the default handler, and the user never sees why. I'll add an `onFailure` to `refreshNow` that sets `loading = false` and fills `error` from `toDisplayMessage("Could not load")`. I'll keep the messages already on screen, since the screen probably shows the error only when there are no messages. In `react` I'll wrap the call in `runCatching`, set `flash` on failure, and still call `refreshNow`, so the list matches the server afterwards.

Tests should pin the exact server text. Opening a missing conversation should end loading with "This member is no longer here.", and reacting to a message deleted on the server should flash "This message no longer exists." To reach the repository for the second view model, the test needs it as a field.